The consumer-profile shell-name fetch pulls the profile out of the fetchConsumerProfiles response with an unchecked double cast. This is noisy and will fail at runtime instead of at compile time if the response type changes. The payload should be read directly through the response's own typed data, and the imports that existed only for the cast should go.

In fetchConsumerProfileShellNamesIfNeeded, the result of Brands.fetchConsumerProfiles is cast to ResponseDataObject<*>. Its data is then cast to ConsumerProfiles?. After that, the code takes consumerProfiles?.firstOrNull(). The casts exist only to reach a typed payload. I expect the return type of fetchConsumerProfiles already exposes data typed as a nullable ConsumerProfiles, so cr.data gives the same value without any casting. I still need to check that signature. If the type is weaker than I assume, the casts are hiding that, and the later property access will fail to compile, which is the safer way to find out.

Once I read cr.data directly, the ResponseDataObject and ConsumerProfiles imports are unused and can go. The null path stays the same. A missing payload or an empty list still gives a null consumer, which applyProfileToShell ignores, as the comment says. A test should check that a populated response fills the shell name and that a null or empty payload leaves it untouched.